NameComparator still casts to w3.b_2 and reads its j field, while the rest of the picker now passes model.ImageItem objects. Sorting by name should work on that shared image item type, comparing its name field and ignoring case, so it matches the other comparators.

Right now NameComparator casts both arguments to w3.b_2 and compares their j strings with compareToIgnoreCase. The other comparators, and the adapters such as AlbumGridAdapter and the new ImageAdapter, now import model.ImageItem. The lists they sort therefore hold model.ImageItem, so this comparator's cast no longer fits the objects it is handed. The fix is to cast to model.ImageItem and compare its name field with the same case-insensitive rule. I'll keep the raw Comparator signature, as the sibling comparators probably do, rather than making it generic here. The unused read of ImagePickerActivity1.IMAGE_SIZE_THRESHOLD stays as it is.

The Javadoc needs the new type and field name. A null name would still throw, as it does now. A test should check that names differing only in case compare as 0, that ordering is alphabetical regardless of case, and that sorting a list of model.ImageItem does not throw a ClassCastException.